The app crashes if the user leaves the globe view before the country-flag markers have finished loading. A flag that arrives late, or the pending marker work, still runs against a fragment that is gone. Leaving the globe early should never crash the app.

Right now, for each stop, the globe fragment loads a flag through a Picasso Target. In onBitmapLoaded it calls requireActivity().runOnUiThread to insert the marker. If the fragment has already been detached, requireActivity() throws, and the app crashes. There is also a `timer` that schedules marker work. Nothing cancels it when the view goes away, so it can probably still fire against a torn-down map. I plan to return early from onBitmapLoaded when the fragment is no longer added, so a late flag simply adds no marker. I will also cancel `timer` in onDestroyView.

I could cancel each Picasso request instead, but the Target objects are anonymous and not kept anywhere, so the isAdded check is simpler. I still need to look at controlHasStarted and confirm it creates a fresh timer for the next view. A cancelled Timer cannot be rescheduled, so a recreated view would otherwise break. The test should open the globe from a journal with two stops, then pause, stop and destroy it right away. It should wait a moment and assert that no uncaught exception reached the default handler.